The contact loader keeps its query cursor and result list in instance fields, even though both only matter for a single background load. Those fields are shared state across loads and can leak stale or half-built data between them. Each load should build its own cursor and list and return only that result.

Right now loadInBackground assigns the cursor from ContactHelper's getContactCursor to the field mCursor and builds the contact list into the field mData. Both are only used inside this method. The cursor is closed at the end, and the list is returned. Keeping them as fields means a second load overwrites what an earlier load left behind. If the cursor comes back empty, the method returns whatever mData held from a previous run rather than a fresh result. I'll make the cursor a local and build into a local list that starts as null, so an empty cursor returns null, exactly as a first-ever load does today.

The mCursor and mData fields may still be read elsewhere in the class, for example in deliverResult or reset handling. I need to check that before removing them, and leave the fields declared for now if anything else depends on them. A test should pin down two things. A load after a non-empty one, against an empty cursor, returns null rather than the old list. Duplicate phone contacts are still filtered out.